The Tanita screen has three problems. Birthdays stored with dashes, like "1985-07-23", make the date picker open on today instead of the stored date. After a measurement error and the scale's reset, the next good measurement is not saved as a body-fat record. A send attempted before any scale has connected should show the normal not-connected error, not crash. All three should work so users can re-measure and edit their profile.

The connection guard reads `peripheral.connectionState` directly. `peripheral` is a lateinit property, so before any device has been assigned the read throws instead of reaching `showErrorDialog`. I'll check `::peripheral.isInitialized` first. An uninitialized peripheral then counts as not connected and gets the same dialog, which also finishes the activity unless `finished` is set. Wrapping the read in a try/catch would hide other failures, so I prefer the explicit check. For the birthday, `showDatePicker` splits only on "/". A dash-separated value gives one part, fails the `dates.size > 2` test and falls back to today. Turning dashes into slashes before the split handles both formats with one parsing path, and I'll update the KDoc to match.

For re-measuring, `remainingCount` is probably still holding a value left from the failed run, so later count and result replies are read as part of that run and the result is not stored. I'll reset it to -1 right after the measuring popup is shown and before `startMeasure()`, so every new measurement starts clean. I should check the other places that read `remainingCount` to be sure -1 is the "unknown" value they expect. The tests should pin down two things. Tapping the birthday row must open a `DatePickerDialog` at 1985, month index 6, day 23. After the error dialog is dismissed and the replies arrive (settings reset, a count of 1, then a result), exactly one body-fat record must exist.